The map route screen and its tests refer to the Google Maps library through short, unclear names such as c, i, b() and a(). That makes the code hard to read and review, and easy to misuse. The map fragment, the info-window click listener and the tests that drive them should use the library's real, readable class and method names, with the same behaviour.

Today RouteMapFragment extends com.google.android.gms.maps.i, keeps its maps as com.google.android.gms.maps.c, and calls overloaded a(...) methods for map type, traffic, camera, markers and the listener. MarkerClickListener implements com.google.android.gms.maps.f and reads latitude and longitude through fields b and c. The test mirrors this: it casts the fragment found by id to i, calls b() to get the map, and fires infoWindowListener.a(marker). I am moving these to SupportMapFragment, GoogleMap, getMap(), UiSettings, CameraUpdateFactory.newLatLngZoom, MarkerOptions.position/title/snippet, and GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). Two UiSettings calls, a(false) and b(false), keep their short names for now because I am not sure what they map to, so I leave them and note them for a later look.

The production and test code must change together, or the test's cast and calls stop compiling. In the test, only the map variable's type, the cast, getMap() and onInfoWindowClick change. The polylines, markers and infoWindowListener fields it reads on the map object stay as they are; those probably come from a test double that still needs checking. The test already asserts one polyline with 4 points, 2 markers, and info-window clicks under Locale.GERMANY, so it still pins down that behaviour holds after the renaming.